In the PDF component's message table, entries 12 and 13 are empty. Anything that reads them gets a blank value instead of the intended text: the highlight colour name "yellow" and the markup interface identifier "System.UserInterface.Markup". Both lookups should return their proper text.

The static initializer builds `messages` as a `String[]` of seventeen entries, and every entry is currently `decode("")`. Slots 12 and 13 therefore hold empty strings. Code that indexes those slots gets nothing useful, probably falling back to no colour and an unmatched identifier. I fill just those two slots and leave a trailing comment saying what each holds. I don't inline the plain text. Every constant in this initializer, including `RESERVED_TEXT`, goes through `decode`, and one of two formats in the same table would be confusing.

The encoded literals use Java octal escapes such as `\021` and `\015`; in `\0151` the escape is `\015` followed by a literal `1`. These must be typed exactly, because a wrong digit silently changes the result. The array keeps seventeen elements, so the other indices don't shift. I still need to check which callers read `messages[12]` and `messages[13]`, and whether they need changes now that the values are no longer empty.

A test should pin three things. Slot 12 must decode to the colour text and slot 13 to the markup identifier named in the comment. The array length must stay seventeen. The untouched slots must still be empty.